The test suite has two identical helpers that launch the main screen, switch it to the mine tab, idle and draw it. One lives in AccountTest and one in MineTasksTest. When one copy is edited, the two can quietly drift apart. The tests should share one definition instead.

AccountTest has a static mineTab() with this sequence: call AppRun.launchMain(), click rb_bottom_mine, idle for 300, draw the activity, and return it. MineTasksTest has a mineTab() that does the same steps. Both classes probably sit in com.oa.eastfirst, so either copy could be reached without changing visibility. I'll keep the copy in MineTasksTest because its name is more about tasks on that tab. In AccountTest I'll delete the local method and add a static import of MineTasksTest.mineTab. That way every call site in AccountTest keeps calling mineTab() as before and needs no edits.

I'm making the kept method public so other test classes can use it too, not just the ones in the same package. Nothing should change in behaviour, because the two bodies match step for step. I still need to check that no other class calls AccountTest.mineTab by its qualified name. No new test is needed. The existing AccountTest cases that open the mine tab should pass without any change.